When the ad server sends back an empty reply, the ad's background fetch can throw and, on a device, take the app down. An empty reply should simply mean no ad: the view stays empty and nothing crashes. The tests miss this today because an exception on a worker thread only ends that thread, so the test carries on and passes. The tests should fail whenever any such thread crashes, and should cover the empty-reply case.

Right now awaitThreads joins every thread started since the snapshot that is in the test's thread group, waiting at most 10000 ms each, and then idles the main looper. If a fetch thread throws, it just dies and join returns, so the test passes. The fix to reading the reply belongs in the ad class, where it probably needs to handle the NoSuchElementException from the Scanner. What I need here is a test that would have caught it. The threads are created inside the library, so I can't give each one its own handler. Instead I set a default uncaught exception handler in @BeforeClass that records the throwable. The list is written from worker threads and read from the test thread, so a CopyOnWriteArrayList fits. I check that it is empty after the joins and before idling the looper. That way a crash is reported with its message, rather than showing up later as a confusing missing view. The list is never cleared, so one crash will also fail later checks, but the recorded throwable still points at the cause.

For the new case, I start the example with the app id "example-empty" and assert that the ad has zero children. I still need to check that the stub AdServer really sends an empty body for that id.